The notification and vibration code in DeviceBridge is hard to read. Its SDK checks, channel importance, notification priority, defaults flag, notification id and PendingIntent request code are all bare numbers or hex literals, and there are redundant CharSequence casts on the title and description. A reader cannot tell at a glance what importance or priority is meant, or which API level a check gates. We want the class to read clearly in the same style as the rest of the codebase's notification code. Behaviour on every Android version must stay exactly as it is today.

DeviceBridge vibrates the device, and when there are no active requests it posts a notification. Today the vibrate path checks `SDK_INT >= 26` before using `VibrationEffect`. The notification path creates a channel with importance `4`. The builder gets priority `2`, and on API levels from `16` up to below O it calls `setDefaults(1)`. The notification is posted with id `0x00000472`, and the PendingIntent uses request code `0x00000D59`. The title and description are explicitly cast to `CharSequence` even though they can be passed as they are. None of this is wrong, but none of it explains itself.

I want to replace each magic value with the framework name that has the same value. 26 is `Build.VERSION_CODES.O`. 16 is `JELLY_BEAN`. 4 is `NotificationManager.IMPORTANCE_HIGH`. 2 is `NotificationCompat.PRIORITY_MAX`. 1 is `NotificationCompat.DEFAULT_SOUND`. The other two are not framework codes, just our own identifiers, so I only rewrite them in decimal: 0x472 is 1138 and 0xD59 is 3417. That keeps the same id, so a posted notification still replaces the earlier one, and the PendingIntent still matches.

I could introduce named constants for the id and request code. I keep them as decimal literals for now, because the point here is readability without adding new surface. The redundant casts simply go, since the `String` arguments resolve to the `CharSequence` overloads anyway.

Because this is a pure rename, behaviour must not move. That means every replacement has to carry exactly the old value. `DEFAULT_SOUND` in particular is 1, and not `DEFAULT_ALL`. NotificationHelper has the same patterns: priority 2, `setDefaults(1)`, and checks at 16, 21 and 26. I clean those up in the same way so the two notification builders stay consistent. Other places with similar leftovers, such as boxed `Integer.valueOf` or `Boolean.valueOf` arguments, raw iterators and redundant view casts, get the same treatment.

There is little to test beyond a build. If anything, a check that the posted notification id and channel importance are unchanged would pin this down.